The Compose UI code in app.scan passes string resources as raw integer IDs, for example 2131755275 and 2131755276 for the permission dialog's title and body text. Nobody can tell from the code which text is shown. The numbers also go wrong without any warning as soon as the resource table changes. These lookups should use readable, compiler-checked resource references instead, so that the code stays correct and reviewable.

ScreenTexts is a Function2 with two branches. The first branch draws the permission title and the default branch draws the permission body. Each branch calls X0_2.b with text from a4.a_2.N(id, composer), and the id is a bare literal. Those literals are generated resource IDs that were frozen into the source. They only hold while R's numbering stays the same. Adding or removing any string can silently point them at the wrong text, and no compile error will flag it. I'll swap them for R.string.permission_title and R.string.permission_text and import com.radago.radago.R. I'm not adding local constants, because those would just rename the same fragile numbers. The neighbouring code is getting the same treatment: ButtonLabels, ScanScreen, the settings screen, and MaterialButtonHelper's colorSurface attr all move to R references.

Nothing else changes in behaviour. The skip condition on flags & 3 stays as it is, and so do the other X0_2.b arguments. Before I swap, I need to confirm that the current values 2131755275 and 2131755276 really map to permission_title and permission_text in the generated R. Otherwise the UI text would quietly change. A simple check is to render the composable and assert that the expected title and body strings appear.